The mail messages adapter has casts that do nothing: it casts the result of creating a view holder to BaseItemHolder, and it casts list entries to V in getItem, in both the normal path and the fallback. They clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

In buildViewHolder the value from holder.createHolder is cast to BaseItemHolder. In getItem, mailItems.get(position) and the fallback mailItems.get(0) are both wrapped in a cast to V. The cast to V only compiles cleanly without warnings if the declared type already matches. I infer that createHolder on ViewTypeHolder is typed to return BaseItemHolder, or a subtype of it, and that mailItems is typed as a list of V. I still need to confirm both declarations before dropping the casts. If either one is raw or wider, the compiler will tell me, and then the fix belongs in that declaration, not back in the cast.

Behaviour stays the same. The IndexOutOfBoundsException handling, the analytics report and the fallback to the first item are all untouched. That includes the existing quirk where the fallback throws again on an empty list. Since the only effect is at compile time, I need no new test. A clean build with no new unchecked warnings is enough, along with the existing adapter tests passing.